The price helpers in PriceMath crash when the first value is not a valid number, because the conversion happens before any error handling. They also hand back the first value when the second value is unparseable or zero. They should return the usual default result instead, so callers never see a crash or a misleading price.

Both helpers build f with new BigDecimal(first) before entering the try block. A non-numeric first string, such as one with stray characters, therefore throws a NumberFormatException straight out of the method, even though the very next parse is already guarded and returns result on failure. Moving that conversion into the same try block sends both failures down one path. f is still assigned on every path that uses it, because the catch returns.

The second operand has its own problems. In the first method, a failed Double.parseDouble(second) is swallowed, so b stays 0 and the method returns f. Bad input is then passed through as if it were a valid answer. I make that catch return result. In the multiplication method, returning f when b is 0 is simply wrong, since anything times zero is not the first value. Returning result there also covers its still-empty catch for the second parse. I leave the first method's b == 0 branch returning f, because I don't know what that operation intends.

Tests should cover four cases. A non-numeric first argument to either method gives result and does not throw. A non-numeric second argument gives result. Multiplying by "0" gives result rather than first. Valid inputs still give String.valueOf(a * b).